The banner analytics events (click, view, purchase) and the barcode scan event build their parameter maps and check nulls through unclear helpers like kotlin.collections.a.f and UtilityCallbacks.requireNonNulls. They should use standard, readable library calls. Event names, parameter keys and values must not change.

BannerClickEvent checks promoName, section and scType through UtilityCallbacks.requireNonNulls. It then builds its map of promo_name, section and sc_type with kotlin.collections.a.f, a name whose meaning is unclear. I want the intent readable at the call site. So I check each argument with Objects.requireNonNull and build the map with MapsKt.mapOf, which is the public Kotlin entry point. A null argument still throws when the event is constructed. The keys, their order and the values stay the same, so consumers receive an identical parameter map. The comment above parameters() warns that renaming keys changes that map, so I leave them alone.

BannerViewEvent and BannerPurchaseEvent get the same treatment. The purchase one also drops its raw Pair array for typed pairs. BarcodeScanEvent replaces ReportAdapter.pairToMap with a single-pair mapOf. BannersAnalyticsInteractor now calls these Java classes, so it needs imports and positional arguments instead of named ones, because Kotlin named arguments don't work with Java constructors. I keep the argument order matching the constructor. A test should assert each event's exact map and that a null name throws.